The private SyncRequest holder in BookmarkHelper keeps the download level that openVolumeChecked receives in a field and getter named "mode". The value is only ever used as a download level. It is passed to DownloadManager.enqueueWithLevel, and its value of 2 selects which success message is shown. The name "mode" misleads anyone reading the sync path, and the comments have to explain that it really means the download level. The holder and every place that reads it should call the value what it is, and the related comments should read the same way. Behaviour must not change.

Right now SyncRequest stores the level in a field named mode. Its constructor takes a parameter of that name, and getMode() returns it. The class comment itself says that "mode carries the downloadLevel given to openVolumeChecked". That comment exists only to cover the naming gap. The value has three readers in this file. The success path in onPostExecute passes it as the third argument to DownloadManager.enqueueWithLevel. A later branch does the same, passing request.getVolume().getTitle() as the title. The saved-position block compares syncRequest.getMode() against 2 to choose between R.string.Q and the other message, and a comment notes that showSyncMessage splits on 2 the same way.

I'm renaming the field, the constructor parameter and the getter to downloadLevel and getDownloadLevel(), since that is the name the value already has at its source and at enqueueWithLevel. Keeping getMode() and only editing comments would leave the mismatch in the code, which is where it actually confuses people. SyncRequest is a private static nested class, so no code outside this file can call getMode(). The rename stays local and needs no deprecated alias. I'll update each call site, and I'll reword the Javadoc on syncInBackground, the class comment and the "Mode 2" comment to talk about levels. Other methods in the file that still say "mode" probably deserve a quick search so that no stale wording is left behind.

This is a pure rename. The comparison with 2 stays exactly as it is, the same message IDs are chosen, and the same integer reaches enqueueWithLevel. The handler null check is also untouched. If tests exist, one should assert that opening a volume with level 2 enqueues at level 2 and shows R.string.Q. Another should check that a different level shows the other string. That would pin down that the rename changed nothing.